The Hilt key-module factories for the login screens import Provider and NullChecks from a package called `unnamed`, which does not resolve, so the code cannot build. They should use the standard injection Provider and Dagger's own null-check helpers, keeping the same fail-fast behaviour for a null key.

Right now, PasswordLoginViewModel_HiltModules_KeyModule_ProvideFactory imports unnamed.NullChecks and unnamed.Provider. Its provide() method passes the result of PasswordLoginViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNullFromProvides. It is unclear what `unnamed` refers to, and nothing in the build supplies it. Provider should be javax.inject.Provider. The null check belongs in dagger.internal.Preconditions, which the Dagger runtime already ships. I could write a local NullChecks class to satisfy the imports, but that would copy code Dagger already provides and could drift from its error messages. So I call Preconditions by its fully qualified name and leave only the Provider import.

The same fix has to reach every sibling factory in the login package, and probably some others. Each one should keep the method it already calls. Several use checkNotNullFromProvides, while RiskDisclosure, OtpEntry, Login and UnlockAccount use checkNotNull, and any existing String casts stay. A test should confirm the module compiles, that provide() returns the module's key, and that a null key still throws at provision time.